The listener that reports changes in a device's connecting-state flags is named ConditionListState. That name says nothing about its role, and it clashes with unrelated classes and aliases of the same name elsewhere. It should be named for what it does, so readers of ConnectState and IotChannelManager can follow the callback wiring.

ConnectState keeps a map of channel IDs to connecting-state flags and a second map of per-channel callbacks typed as ConditionListState. When update changes a channel's stored value, the registered callback gets onConnectingStateChanged(channelId, state), and only when the old value (null counted as 0) differs from the new one. The interface's own doc comment says it is told about ConnectingState flag changes, but its name hides that. The same name is also used for a Google-map ready callback and as a Kotlin import alias in the group code, which makes searches misleading.

I'll rename the interface to ConnectingStateListener and update ConnectState's field, setCallback and update, plus IotChannelManager.setConnectCallback and its imports. The map-callback class gets its own descriptive name. The Kotlin alias is separate and probably still needs a look. The rename changes no behaviour. A test should still check that a listener fires only on a real state change and is removed when setCallback is given null.